Both the polygon-gathering and powerup-gathering helpers in MovementSystem cast the result of converting the entity collection to an array back to Entity[], although the typed toArray already returns Entity[]. The cast is noise and may draw a redundant-cast warning. Remove it without changing behaviour.

In getEntityPolygon and getPowerupPolygon I build a local Entity[] by calling entities.toArray(Entity.class) and then casting the result to Entity[]. Since the array type is passed in, the call very likely already returns Entity[]. That would make the cast redundant: it does nothing at runtime, clutters the line and tends to raise a compiler or IDE warning. I should still confirm the declared type of entities and its toArray signature. I'm dropping the cast in both places and leaving the loops and the instanceof checks against MobEntity and PowerupEntity untouched.

I'm not swapping the array for direct iteration over entities. Copying into an array may be deliberate, so that iteration doesn't touch the live collection, and that is a behavioural question outside this cleanup. Nothing else needs to change. A test would only need to show that both methods still collect the active mob polygons and active powerups as before. Compiling without the warning is the real check.